The info-release jobs list has no test for its lift and company filters. Add one that picks a lift, checks that only that lift's release name is listed and the filter label updates, then resets to "全部" and filters by company the same way, so regressions show up.

I'm adding j23NamesFilteredByLiftAndByCompany to InfoReleaseJobsTest, next to the existing navigation checks on mFrameLayout and mMainLayoutParent. It logs in through TestApp.login, opens the PublishMediaView list with the test's openList helper, and drives the filter bar through filter with mFilterBarView.mBtnNumber and mBtnCompany. The lift and company assertions compare names(list) against exact lists, because a size check alone would pass even if the wrong item survived the filter. It also checks that mNumberTv and mCompanyTv show the chosen label. The test relies on the existing helpers filter and names and on the test data having "Harbor Mall #2", "Sunrise Residence" and the two release names. I still need to confirm those fixtures and helpers exist.

Ordering is the edge case I care about. The next filter query keeps the lift from the list last shown, so after resetting the lift to "全部" I wait for both names to come back before choosing a company. Otherwise the company query could run against a list still narrowed to one lift. Every names(list) check uses TestApp.waitFor with a 10000 ms limit, since the list loads asynchronously.